The report handlers and dialogs carry redundant code. There are casts the compiler already makes unnecessary, and temporary variables that are returned right after they are assigned. These cause IDE warnings and add noise. The code should be tidied so it compiles without those warnings, with behaviour unchanged.

In AbstractReportHandler, the active-part lookup stores opart.getReport() in a local ReportEntry and then returns it on the next line. The device loop casts deviceMap.get(deviceId) to Device, but deviceMap is already a Map<String, Device>, so that cast does nothing and only produces a warning. I can return the getter result directly and drop the cast. The declared types already guarantee the same static types, so nothing changes at runtime. The null check on device stays as it is.

The same patterns appear elsewhere. EditReportHandler has its own copy of the temporary-then-return in its report lookup. NewReportHandler casts getInternalSettings().get("reporttypekey") to String, and ReportScheduledExportDialog casts selection to StructuredSelection even though selection is already typed as IStructuredSelection. Removing the NewReportHandler cast only compiles if getInternalSettings() is generically typed to String values, which I still need to confirm. No new tests are needed. The existing report create and edit flows should simply behave the same.